The course screen can freeze completely when the location client is not available: it keeps asking for location on the UI thread and never gives up, so the app stops responding. Separately, the "no courses" empty panel sometimes never appears, or behaves inconsistently after the fragment's view is recreated, because the response counter is not reset and only an exact count triggers the check. The screen should stay responsive without location, and the empty state should show correctly once the first round of list responses has arrived.

Right now the location-handling path spins in a do/while loop calling mLocationUtils.checkFusedLocatioClient() until it returns true. This runs on the calling thread, which is probably the main thread. If the client never becomes available, the loop never exits and the screen hangs. I don't want to swap this for a timed retry loop or a background poll. If location is requested again on the next resume, one check followed by an early return when it is unavailable is enough. That leaves the map text visible and skips the rest of the setup. Whether the resume path really re-requests location still needs a look.

For the empty panel, isTrackAPICalling counts list responses. There are two from onCreateView and two more per location fix. The check fires only when the count equals 4 exactly. A second location fix pushes it to 6, and the counter is never reset when the view is recreated, so a rebuilt fragment starts from a stale count. In both cases the equality can be skipped or missed. I'll reset the counter to 0 in onCreateView just before getCourseDataFromApi() fires, and change the test to >= 4. That way later responses still re-evaluate whether the panel should show.

A test should cover two things. First, an unavailable location client returns promptly instead of blocking. Second, with empty lists, the empty panel becomes visible after four or more responses, and again after the view is recreated. It should stay untouched before the fourth response.